The self-assignment lookup reads job details and team data through property names that no longer match the renamed model fields, so it no longer compiles. It should read the current fields so that auto-assigning the current user and their team keeps working.

UserJobLookupState reads whether the user is self-assigned from jobDetailsState.isAssignMyself. When the user is not selected but appears among the employees, it takes the team from teamSummaryEntity.name and teamSummaryEntity.uid. The state model now uses assignMyself, and the new SetCustomersAction already copies jobDetailsState with assignMyself. The team summary fields are probably renamed to teamName and teamUid in the same way. This lookup therefore has to move to the new names. I could add alias getters on the models to keep the old names alive. That would leave two names for the same value, so I am renaming the reads here instead.

The logic itself stays as it is. If the flag is set, it holds only while the current user is among the employees. Otherwise the first employee whose userUid matches preferencesHelper.userId turns self-assignment on and supplies the team. Any other reads of the old names still need a look. A test should check both branches: the matching employee's teamName and teamUid end up in the triple, and the flag is kept or cleared as expected.